The view-binding classes, the room item binding among them, look up each child view through a helper called `ViewBindings.a`. Nobody reading the code can tell what that does without tracing it, even though every call site is an ordinary "find this child by id, or give null" lookup. We want each binding to call the helper under its descriptive name, `findChildViewById`, so the bind methods read plainly and match the rest of the view-binding library. Nothing about which views are found, the order they are checked in, or how a missing id is reported should change.

Right now the room item binding's bind method looks up nine children in turn: the state button and label as CheckedTextView, the photo as CommonMediaView, and free, price, remark, subtitle, title and traffic as TextView. Each lookup assigns the resource id to `id`, calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it is null. The lookups follow the constructor's argument order, not the field order, and the container comes last. Those semantics are fine. The problem is the name `a`. It says nothing, and it is unclear why the helper is called that at all. The same opaque call runs through many bindings: city select, dialog loading, permission group and child items, bed rent status, open notification, time select title, popup item list, sex filter and room certify.

The fix is a plain rename at every call site to `findChildViewById`, with the same two arguments and the same casts. I am not adding a local wrapper or rewriting the lookups around `rootView.findViewById`. A wrapper would keep two names for one thing. Inlining would change nine near-identical blocks in this file alone and risk drifting from the other bindings. A one-for-one swap keeps the `missingId` break structure, the lookup order and the id left for the error report exactly as they are.

The edge cases to keep are the ones the break chain encodes. The first null stops the chain, so `id` still names the first missing view and later ids are never checked. The casts stay as they are, so a layout declaring the wrong view type still fails at the cast, as before. The helper in the library probably needs a look to confirm it exposes `findChildViewById` with the same signature. After that I need to make sure no call site still uses `a`, including files beyond the ones listed. Any use left behind will fail to compile once the old name goes away.

For tests, binding a fully inflated room item layout should fill all nine fields. Removing one child, say `item_room_view_price`, should make bind fail naming that id. Removing two should name the one earlier in the lookup order, which pins down that the order survives the rename.